The recursive helper in the post-selection fragment that flattens the post tree uses confusing names such as `newPostList2`, `retrunDatalistBean` (misspelled) and `newPostList3`. That makes the depth-first flattening hard to follow. Rename them to clear names and leave the behaviour exactly as it is.

`getFromListBean` walks a list of `TreeListPostBean.datalist` nodes. It appends each node to the `datalist` field, and when the node's `getChildren()` is non-null it copies the children into a fresh list and recurses. The result is a pre-order ordering: a parent, then its subtree, then its next sibling, as the doc comment says. The names describe none of this. `retrunDatalistBean` is a misspelling, and the numbered `newPostList2`/`newPostList3` suggest some relationship between lists that does not exist. I'm renaming them to `postList`, `node`, `child` and `childList`.

I could also drop the intermediate copy and pass `node.getChildren()` straight through. That would very probably behave the same, but it is a separate change, so I keep this one a pure rename. The null check on children, the append order and the reliance on `datalist` starting empty all stay as they are. The names are local to the method, so nothing else changes. The doc comment's example ordering, A, B, D, C, should still hold unchanged.